The fields on the core Options class carry names that say nothing true about what they hold. For example, the stream dump directory is stored in `url`, and the local-audio switch is called `reportEnabled`. This makes the SDK core hard to read and easy to misuse. Each field should be named for what it actually controls, and behaviour should stay the same.

In TcgSdkCore, when stream dumping is enabled, the probe's dump directory is written into `options.url`. Local audio is then turned on by checking `webRtcClient.options.reportEnabled`. TcgSdkImpl fills that same field from `builder.enableLocalAudio`, and WebRtcClient uses it to start the audio manager. So the flag really means "local audio", and `url` really holds a dump directory. The other fields are just as misleading: `loopEnabled` drives hardware decoding and `priority` is the soft-decoding thread count.

I am renaming every misnamed field on Options to match its use, for example `dumpDir` and `localAudioEnabled`, and leaving the types and defaults as they are. The new names have to be updated together everywhere the fields are used: this file, TcgSdkImpl.createWebRtcClient, WebRtcClient's constructor and its peer-connection setup, and the comments that mention the old names. Anything else that reads Options probably needs a look too. A test should check that the builder's local-audio and dump-directory settings still end up enabling local audio and setting the dump path.